CourseUpsellClickListener still refers to the dialog, JSON serializer and Kotlin null-check helpers through opaque short names (j_2, i_2, le.Intrinsics) and calls like serializer.i. That makes the upsell-save-then-purchase path hard to read and review. It is also out of step with the sibling click listeners, which are moving to the real library types. The wanted outcome is that this listener uses the proper AppCompat, Gson and Kotlin runtime types under their real names. Behaviour stays identical: dialog dismissal, saving the upsell selection under COURSE_UPSELL_ITEMS, then startPurchase.

Right now the listener imports g.j_2, ii.i_2 and le.Intrinsics. It types the fragment's upSellDialog as j_2, builds the serializer with new i_2(), and writes serializer.i(arrayMap) into COURSE_UPSELL_ITEMS before calling startPurchase. The other listeners changing alongside it resolve the same names to AppCompatDialog, Gson.toJson and kotlin.jvm.internal.Intrinsics. So I'll use those same bindings here rather than keeping local aliases or wrapping them.

The change is a type and call-name swap only. The dialog local becomes AppCompatDialog. The serializer becomes Gson, and its call becomes toJson. Intrinsics now comes from the Kotlin runtime package, which keeps throwUninitializedPropertyAccessException working unchanged. The inline comment names serializer.i, so it should say serializer.toJson instead.

The control flow must not move. A null upSellDialog still throws before anything else happens. A null upSellSelectedItems still throws before the edit is written or startPurchase runs. The save still uses apply(), so the disk write is asynchronous and the purchase starts right after it.

Other work follows from this. VideoCourseDetailFragment's upSellDialog field probably needs its declared type to be AppCompatDialog, or the assignment won't compile. That needs a look. The remaining unshown files that still import the short names need the same pass.

A test should click the listener with a showing dialog and a populated ArrayMap. It should assert that the dialog is dismissed and that COURSE_UPSELL_ITEMS holds the Gson JSON of the map. It should also check that startPurchase is invoked, and that a null map throws without writing the key.